Downloading or reposting a post from the feed does not work. The code that works out a post's media URL, media type, caption and carousel children looks for fields that the feed's post model does not have, so it fails and yields no usable URL. Photos should download at their largest available size into the pictures folder, videos should download into the movies folder, carousels should expose their child items, and reposting a photo should save it to the gallery. These are core features, and today they silently do nothing useful.

Right now every accessor in MediaUrlExtractor goes through ReflectUtil.getFieldValue with short field names whose meaning is unclear: "lB" for the type, "wC" for the list of video versions, "KB" and then "B" for the image candidates, "F", "G" and "C" for url, width and height, "Z" and "c" for the source text, and "b" for carousel children. The objects passed in are our own FeedItem instances, and none of those names match its fields. So each lookup throws, or returns nothing, and the catch blocks just log or print the error. Nothing downstream receives a URL.

The fix is to cast to FeedItem and read its typed members directly. I'll keep the Object parameters so callers don't need to change. The type comes from getMediaType(). The photo URL is chosen by walking candidates and keeping the ImageCandidate with the largest width times height. The video URL is media.videoUrl, guarded for a null media. The source text is caption. Carousel children get copied into a new ArrayList<Object>, which keeps the raw List return type. I could have renamed the reflection strings to the real field names, but the names would still be unchecked and the casts unguarded. Direct field access lets the compiler catch the next mismatch, and the reflection is pointless for a type in our own code.

On edge cases: a video with no media now yields null and falls through, as an empty result did before. The old video path picked the biggest of several versions; FeedItem carries a single videoUrl, so there is nothing left to compare. A null children list throws inside the try and is caught there. A null candidates list still needs a look, because I haven't confirmed that the enclosing try covers the photo loop. The old code also read width and height from swapped letters in the two branches, but the product width × height is the same either way, so that never mattered.

Tests should drive the real entry points with FeedItem objects. A photo post with a small and a large candidate should download the large URL into the Pictures folder. A video post should download its videoUrl as video/mp4. Reposting a photo served from a local server should leave the same bytes in the photo directory.